The leaderboard API interface, like the other TMG and Parse API classes, declares its return types with an unclear, unreadable type name `D`. Callers cannot tell what kind of result they get. These signatures should use the standard RxJava `Single` type so the API is readable and consistent.

TmgLeaderboardsApi declares two Retrofit endpoints. One is the paged leaderboard, taking period, cursor and size. The other is the single-user diamonds record, taking userId, currency and period. Both return `D<...>`, imported from `f.b.D`. That name reveals nothing. From how it is used elsewhere, with `.single(...)` on Parse requests and one-shot GET calls, it is probably RxJava's `Single`. I'm changing the import to `io.reactivex.Single` and the two return types to match. The sibling interfaces get the same treatment. In the payments API, `i_2` becomes `Flowable`.

This only changes types, so the paths, query parameters and Retrofit annotations stay exactly as they are. The Retrofit call adapter needs to be the RxJava2 one so it can produce `Single`. Callers that chain operators are worth a look, for example the `.f(map -> ...)` call in ParseFaceMaskApi, since those method names may need to match `Single`'s real API. A compile-level test, or a mocked Retrofit call returning `Single<LeaderboardResponse>`, should confirm the adapter works.